The JSON parser in TextConvertUtility mis-parses maps and lists whose string values contain brackets, braces or escaped characters, such as "x\"}" or "]\\". It ends nested structures too early and loses escapes. Such strings should parse to the right values, because real requests, such as a label containing "{", depend on it.

The top-level converter counts { and } in MAP mode, and [ and ] in LIST mode, with no idea whether it is inside a quoted string. So a value like "{" bumps the depth, and "x\"}" closes the map early. The map and array converters have the same flaw in how they track mapDepth and arrayDepth. Escapes add a second problem. When escCode is set, each level consumes the backslash and appends only the next character. The inner conversion then sees a bare quote, which flips its string state wrongly. An escaped \\ also collapses before it reaches the level that actually decodes it.

My plan is to track an isString flag and toggle it on each unescaped quote. Escaped quotes never reach that toggle because the escape branch handles them and continues. Brackets only count while isString is false. Inside MAP and LIST content, and in array and map values, I re-append the backslash so the innermost level does the real unescaping. Map keys stay unescaped, except for \u. A test should cover an escaped quote next to }, a string "]\\" inside a list, "{" inside a nested map within a list, and a key that follows all of these, to prove parsing resumes correctly.